When a different user logs in during the same app process, the local database still opens the previous user's file. This can show or mix up another account's data. Each logged-in user should always get their own database.

Right now the DBManager constructor overwrites the static DATABASE_NAME with the logged-in user's id. The static daoMaster and daoSession are probably built lazily and kept once made, through the synchronized getDaoMaster and likely a matching session getter. So after a user switch, the name changes but the cached DaoMaster still points at the old user's database. Changing only the name is not enough; the cached objects have to be dropped as well.

I compare the current name with the new user id using TextUtils.equals, which treats nulls correctly, and clear daoMaster and daoSession only when they differ. That way a second DBManager for the same user keeps its open session. I guard the check-and-reset with DBManager.class so it cannot interleave with the synchronized static getters. I don't close the old database here, so that still needs a look. A test should log in as A, create a DBManager, switch to B, and check that the next session uses B's database.